The init-settings classes for Appodeal, AdMob, AdManager, AdAdapted, AppLovin and Smart each turn delimited config strings into maps through a mix of parse helpers. I want them all to share one parser, with the `;` entry and `:` key/value format stated at each call site, so every provider parses identically.

Right now Appodeal's `placementList` getter calls `parseToMap(it)` and falls back to `emptyMap()` when the raw string is null. The other providers call `parseToMap` either as a free function or as an extension, and Smart uses separate `parseMap` and `toIntMap` helpers. None of these calls names its delimiters, so the `;` and `:` format is hidden inside whichever helper gets used. These helpers probably overlap or have drifted apart. I'd rather route every call through one string-map parser that takes the separators as arguments than keep patching each helper.

The null handling has to stay exactly as it is: `?.let { … } ?: emptyMap()` still returns an empty map when the raw string is null. Empty input, a trailing `;` and an entry with no `:` depend on the shared parser, so I need to check how it handles them. After every caller moves over, the old helpers can probably be deleted, but other callers still need a look first. A test should check that `"a:1;b:2"` becomes the expected map and that a null `_placementList` gives an empty map.